Saving a server address in Settings stores exactly what was typed. When it lacks a trailing slash, the API base URL is not usable and requests fail. Clearing the Bluetooth printer writes an empty address and name instead of forgetting the choice. The picker's null check can then still treat a printer as configured. Saving should always leave an address that ends in exactly one slash. Clearing should leave no printer stored. The save, pick, clear and close behaviour of the screen should also be easier to test on its own, with the same toasts and labels as now.

Today the save button in SettingsScreen calls onSaveServerUrl with serverUrl.value untouched, then shows the success toast whatever happens. The comment says so openly: no trimming, no format check, validation left to the caller. In practice the saved string becomes a Retrofit base URL, and Retrofit rejects a base URL that does not end in a slash. A vendor who types the host without one gets a success toast and then a broken client. I want the screen to add the trailing slash before the callback runs, and only when it is missing, so a correct entry is never doubled. I am not adding trimming or any other validation. The comment will say exactly that: a slash and no other check.

The clear action in the printer dialog calls setPreferredPrinter(context, "", ""). The confirm button only appears when getPreferredPrinterMac(context) is not null, and an empty string is not null. So after clearing, the stored value probably still reads as a configured printer, and the clear button can reappear the next time the dialog opens. I want clearing to forget the stored printer so the getter returns null. I still need to check which call in ThermalPrinterService does that, or add one. The label still resets to "Aucune imprimante choisie" or "Okenn enprimant chwazi", the dialog closes, and the same toast shows.

Rather than keep growing inline lambdas, I am moving each handler into a named action: SaveServerUrlAction, ShowPrinterPickerAction, HidePrinterPickerAction, SelectPrinterAction and ClearPrinterAction. They take the state holders they touch, plus the context and the isHt flag where they need them, so each can be built and run in a test without composing the whole screen. The button labels become small composables: SaveButtonText, ChangeButtonText, DisassociateButtonText and CloseButtonText. These probably live outside this file, since the RoeError import is no longer used here, and DisassociateButtonText has to keep the error colour and bold weight the clear label has now. HidePrinterPickerAction is used for both the dialog's onDismissRequest and the close button, so the two dismiss paths cannot drift apart. Selection keeps its order: persist through setPreferredPrinter, update preferredPrinterName, close, then toast with the same name.

The test print moves from calling ThermalPrinterService.printVendorL80Test directly to printTestReceipt(context, isPrintingTest). The coroutine still resets isPrintingTest.value to false only after that call returns, so the spinner covers the whole attempt. I need to confirm that printTestReceipt does not also reset the flag early. If the screen leaves, cancellation still skips the reset, and that is acceptable as before because the state goes away with the screen.

Alongside this, getPairedPrinters in ThermalPrinterService stops sorting on a plain keyword match. It sorts with a comparator that scores on name keywords and device class. The sort stays stable, so printTicket's fallback to the first entry still favours the likeliest printer and keeps bonded order on ties. The picker here just shows that list, so nothing in this file depends on the scoring details.

Tests should pin down five things. A URL without a slash gains exactly one. A URL already ending in a slash is passed through unchanged. Text is otherwise not trimmed. After clearing, getPreferredPrinterMac returns null and the label is the placeholder. Selecting a printer stores the address and name and updates the label to that name. Both dismiss paths set showPrinterPickerDialog to false, and the test-print flag stays true until printTestReceipt completes.